Profile analytics are missing. When a user links or unlinks a social account on the profile screen, or switches between its profile and activity tabs, nothing reaches the event tracker. The fragment reports these events, but the home screen that hosts it never receives them. The home screen should pass each of them to the tracker so the actions show up in analytics.

BaseFeedFragment's getCallback casts the host activity only when it implements Callback. Otherwise it returns a do-nothing NO_CALLBACK. HomeActivity extends BaseBellyContentActivity and does not implement Callback, so every onLoginStepFailed, onLoginStepStarted, onProfileTabSelected and onActivityTabSelected call goes into the no-op and is lost. The fix is to have HomeActivity implement the interface and forward each call to getEventTracker(). The login-step calls go to trackSocialAdded and trackSocialRemoved, and the tab calls go to showUserProfileDetails and showUserProfileHistory. The login-step callback names do not clearly say which one means linked and which means unlinked, so I want to check that pairing against where the fragment fires them.

Because HomeActivity is now the intended host, I am dropping NO_CALLBACK and having getCallback cast getActivity() directly. A missing implementation then fails loudly instead of silently losing events. The catch is that any other activity hosting a BaseFeedFragment subclass would throw a ClassCastException. Before attach and after detach, getActivity() is null and the cast returns null. I still need to look at every host and at when getCallback is called. A test should attach the fragment to HomeActivity, trigger each callback, and assert the matching tracker method is called with the right provider.